The artwork cache loader, like several neighbouring screen classes, does its null checks through a local helper class, `checks.Checks`, and in other files through an `intrinsics.Checks` or an unclear `f5.k_2` helper, each with its own method names. These checks should all go through Kotlin's standard `kotlin.jvm.internal.Intrinsics`. Then the null-check behaviour and messages are the same everywhere, and the local helpers can eventually go away.

Right now `ArtworkCacheLoader` calls `Checks.checkParam(profileId, "profileId")` on the profile id before building the prefs key. It also calls `Checks.checkNotNull` on the `key` and `id` strings read from the JSON entries before `StringOps.startsWith` tests them for the `profileId + ":"` prefix. The same idea shows up under different names in other files: `checkParameter`, `checkValue`, `equal`, and the unclear `f5.k_2.b`/`d`. That spread is the problem. I want each call mapped to its `Intrinsics` counterpart. Parameter checks become `checkNotNullParameter`. Plain checks become `checkNotNull`. Checks on values returned from calls become `checkNotNullExpressionValue`, keeping the existing message text such as "getBytes(...)". Equality becomes `areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `checks.Checks` import.

In this file nothing else should move. The prefix filter, the positive `updated` requirement and the 30-minute marker window all stay as they are. The only change is which class raises the error when a value is null. `optString` never returns null, so in practice these checks should not fire. I still need to confirm that no other file imports `checks.Checks` before anyone deletes it. I also need to check that the Kotlin stdlib is on the compile classpath. A test should load a cache with entries for two profiles plus expired markers, and check that the result matches what it was before. A second test should pass a null profile id and expect a NullPointerException that names "profileId".